Avatar and image uploads through Qiniu currently go to the SDK's default Qiniu hosts, whatever backend the app is set to use. Uploads should go to the host of the configured `api_url`, so that a replacement or test server receives the files the way it already receives API calls.

In QiNiuModel the UploadManager is built from a Configuration that sets the chunk threshold and the connect and response timeouts, but no zone. The SDK therefore picks its upload hosts on its own, and the app's `api_url` setting, which AppApplication provides, has no effect on where files go. A profile test that sends a new avatar to the replacement server needs the upload to reach that host. Today it would leave for Qiniu instead.

The SDK lets me pin hosts by giving the builder a FixedZone with a list of host strings. I parse `api_url` with android.net.Uri and pass its encoded authority, which keeps any port. Building a custom zone class seems unnecessary. The encoded authority carries no scheme, so I still need to check how FixedZone handles the scheme and the port. An empty `api_url` gives a null or empty authority, which probably breaks uploads, so I should look at that case. A test should check that the avatar bytes arrive at the configured server.